The movie-date screens and the sample data behind them mix languages: the UI labels are Chinese ("已拒绝", "晒票根"), but invitation lines, cinema names, addresses, reviews and wallet records come through in English, such as "Bob invites you to a movie". Everything a user sees should read as Chinese so the screens are consistent. The instrumentation tests that assert on this text must keep checking the same behaviour against the Chinese wording.

Right now this test opens the user date list and waits for "Bob invites you to a movie". It also checks for "Carol invites you to a movie". It then finds rows by the substrings "Carol invites" and "Bob invites" to press the left (refuse) and right (delete or show ticket) buttons. The labels it waits on after those clicks are already Chinese: "已拒绝" and "晒票根". So the English comes from the invitation wording, probably a format string or the seeded date records. Once that wording becomes Chinese, every English lookup here fails. Because `row` and `clickRow` match on a substring, a stale text doesn't fail clearly. The lookup just finds nothing and the test breaks at the first wait.

I keep the person names (Bob, Carol) in Latin and switch only the phrase to "邀请你看电影". The row keys become "Carol邀请" and "Bob邀请". There's no space between name and verb, so the key has to match the new wording exactly, or it matches nothing. The flow itself stays the same. After refusing, the status for fromId 1003 is still 6. After the right-hand click, the 1003 row is gone from the database and the screen. For 1002, status is still 2, and clicking its row still opens UserInfoActivity with EXTRA_USER_ID "1002". The same text swap is needed in the tickets, cinema, detail, review and wallet tests wherever they assert on seeded strings, except names such as "Star Voyage" and "Popcorn combo". Only the expected and entered text changes, not the checks.